Several DAO classes, including the payroll line item one, store their query strings in a variable named `nativeSql`. These strings are actually Hibernate queries written against mapped entities, not raw SQL. The name misleads anyone reading or editing the queries into thinking they target database tables and columns directly. The naming should describe what the queries really are, with no change in behaviour.

In getPayrollLiList and deleteByPrid, the query strings are handed to session.createQuery, which parses HQL. The text itself confirms this. It selects the alias `a` as a whole object and joins Prli, Projectcrew, Employee and Empcraft. It also refers to properties such as Brscraftid, Empln and ActiveFlag, which look like mapped entity properties. Calling the variable `nativeSql` suggests createSQLQuery semantics and table-level names. That could lead someone to "fix" a query into actual SQL, which would then fail to parse. The other reading the name suggests is to switch these calls to native queries. I reject that because it would mean rewriting every query against physical tables and mapping result rows by hand, all for no benefit. The correct step is to rename the local to `hql` and leave the query text, the positional parameters and the callbacks untouched.

The same misnaming occurs in the Prlireport, Vpo, Vpoli, Custwo and Timesheet DAOs, so I am renaming it there too for consistency. I should probably search for any remaining `nativeSql` uses elsewhere. This is purely a rename, so nothing observable changes. Existing DAO tests only need to keep compiling and passing, and no new test is warranted.